The entity model classes (StatusDb, AddressDb, ReferenceDb, ItemDb and others) do not build cleanly. Each static attribute is declared by constructing an attribute builder and then chaining configuration calls onto it. With that form, the compiler cannot work out which entity an attribute belongs to, so the declarations fail or end up with the wrong types. We want every attribute declaration to compile and to be typed against its own entity and value, so that the query DSL stays type-checked. Column settings, nullability, defaults and cascades must stay exactly as they are.

Every attribute in StatusDb follows the same form. It is a constant such as ID, COLOR, SYSTEM or COMPANY_ID, assigned from a new AttributeBuilder created with the diamond operator and given a name and a class literal. The builder then goes through setProperty with an anonymous LongProperty, BooleanProperty or Property typed on StatusDb, a run of setters, and finally build, buildNumeric or buildString. EVENT_TYPE and WORK_ORDER do the same with ListAttributeBuilder, passing List.class and the element class. The declared field types are precise, for example NumericAttribute<StatusDb, Long> and Attribute<StatusDb, List<EventTypeDb>>.

The problem comes from where the diamond sits. The constructor call is the receiver of a method chain, not the right-hand side of the assignment, so Java gives it no target type. Inference can only use the constructor arguments. The class literal probably fixes the value type, but nothing in "id" or long.class names the entity type. That parameter probably falls back to Object. From that point setProperty receives a property typed on StatusDb when it expects one typed on Object, and the built attribute no longer matches the declared field type. For the list builders it is worse. The argument List.class is a raw Class, so even the collection's type argument cannot be recovered from it.

I plan to write the type arguments out at each construction site: AttributeBuilder<StatusDb, Long>, AttributeBuilder<StatusDb, String>, AttributeBuilder<StatusDb, Boolean>, and ListAttributeBuilder<StatusDb, List<EventTypeDb>, EventTypeDb> along with its WorkOrderDb counterpart. I considered two other approaches. Splitting each declaration into a typed local builder would give the diamond a target, but only by doubling the length of every declaration, and half of these live in static blocks anyway. Casting the built result would only hide the mismatch. Explicit arguments keep each declaration a single expression and say what it means. I still need to check that ListAttributeBuilder's constructor accepts the raw List.class once V is fixed to List<EventTypeDb>. Its parameter type decides that.

I apply the same edit to the sibling entities. AddressDb uses inline field initialisers while ReferenceDb and ItemDb use static-block assignments, and the fix is the same in each. WORK_ORDER_ID in AddressDb and ReferenceDb is the clearest case. It is a query-only expression with no setProperty call, so nothing anywhere in its chain could ever supply the entity type, and it has to be given as AddressDb or ReferenceDb directly. Other entities that the model holds probably need the same edit, and I will search the project for every remaining diamond construction of these builders.

Edge cases are mostly about leaving things untouched. Primitive literals such as long.class, boolean.class, Long.TYPE and Integer.TYPE pair with the boxed type arguments Long, Boolean and Integer, which matches the existing property classes. The setter chains stay the same, including setGenerated(false), the nullability flags, setDefaultValue("0") on the timestamps, and the foreign-key and cascade settings. The property bodies stay the same as well, including the timestamp setters that skip null and the SYSTEM and COMPANY_ID setters that do not. Only the type information changes, so runtime behaviour should not move.

For tests, the main check is that the model compiles under the project's configured compiler. Beyond that, a test should confirm that each attribute's declaring type is its entity, that its classType is the expected value class, and that the list attributes report their element class. It should also round-trip a value through the property getter and setter on a StatusDb instance. Another check should confirm that the nullable, generated and default settings read back as configured, so that nothing drifted during the edit.